Mapping generation breaks when a datasource or group name contains characters that have meaning in a regular expression, such as dots, brackets, dollar signs or plus signs. Field and group table names shaped like "<name>:<group>" then fail to split, so the group lookup goes wrong or the code throws. Separately, target table names are checked for duplicates before ':' is turned into '_', so two names that end up identical as targets are not caught. Both should work for any name.

Today the field loop in TargetDefinitionFactory calls String.split with base.getName() + ":" as the pattern. split takes a regex, so a datasource name like "CUST.V1" or "A$B" is read as a pattern: a '.' matches any character, a '$' anchors, and an unbalanced bracket throws PatternSyntaxException. The prefix needs to match literally, so I wrap it in Pattern.quote. I prefer that to hand-escaping or to rewriting around indexOf/substring, because it keeps the existing split(...)[1] shape. A name without the prefix still throws at index 1, as before. The same split appears in SourceQualifierFactory, MultiGroupHandler, MultiGroupSource and MultiGroupTarget, so those all get the same quoting.

The second problem is in target creation. tableName is the raw tDS.getName(). The static tableNames set and the counter-based suffix work on that raw name, and ':' only becomes '_' when the Target is built. So "A:B" and "A_B" both pass the duplicate check but produce the same target name. I replace ':' before the check, so the set holds the final names. The later replaceAll in the Target constructor does nothing after that, but it is harmless. I also update the comment. Tests should cover a datasource name with regex metacharacters whose fields resolve to the right group, and "A:B" next to "A_B" giving "A_B" and a suffixed name.